getVagueTime returns its relative-time labels in Chinese (刚刚, 分钟前, 小时前, 天前), which English-speaking users can't read. It should return English phrases instead: "just now", and "N minutes/hours/days ago", with singular units for a count of one.

Right now getVagueTime parses both times and returns early with the input unchanged if it can't read them. Otherwise it picks a label by the difference. Below MINUTE it returns 刚刚. Below HOUR, DAY, and 7 * DAY it returns the count glued to 分钟前, 小时前 or 天前. Past a week it formats the date as yyyy-MM-dd. The Chinese suffixes need no plural handling, but English does. Concatenating the count with "minutes ago" would give "1 minutes ago". So I'll put the three branches through one small helper that takes the count and unit, adds "s" unless the count is exactly 1, and appends " ago".

The date fallback keeps Locale.CHINA. That is harmless for an all-numeric pattern, so I leave it alone. The doc comment also needs updating. Tests should pin down "just now" under a minute and "1 minute ago" versus "2 minutes ago". They should do the same at the hour and day boundaries, check that a week or more still gives the date, and check that unreadable input comes back unchanged. Callers that compare against the Chinese strings probably need a look.